The timeline-header user model still writes and reads its flat buffer through the builder's "table" calls and FlatBuffer's "read…" accessors. The sibling timeline-header models are being moved to one shared, consistent naming for these helpers, and this model needs to follow so all of them call the same API. Nothing about the stored data should change: the same 27 slots, the same indices, and the same defaults, so buffers written before and after stay interchangeable and every field round-trips exactly as it does today.

Right now the serialize method opens the table with startTable(27), adds references, bytes and an enum into slots 0 through 26, and closes with endTable. initFromBuffer reads back with FlatBuffer.readFlattenable for the nested models in slots 0 to 8, readFlattenableList for bylines and allPhones in slots 9 and 10, readByte with a default of 0 for the boolean flags, and readString for the two status enums, id, name, alternateName and the type name in slot 26. The logic is fine. The problem is only the vocabulary: the neighbouring models, such as the common-fields model and the with-context variant, are moving off these names.

The target spelling is startObject and endObject on the builder, with getModel, getModelList, getByte and getString on FlatBuffer. The common-fields model currently pairs startTable with addOffset, and this file already uses addReference for its offsets. I could keep this class on the old names if the helper still has them. But that would leave this one model speaking a different dialect from the rest of the family, and it would block dropping the old entry points later. Renaming in place is the smallest change that gets everything onto one API.

The slot numbering is where a mechanical rename could go wrong, so I keep every index exactly where it is. The comment above startObject says each slot index must match what initFromBuffer reads, and I want that to stay true without reordering anything. The boolean reads keep passing (byte) 0 as the default, which matches the zero default on the writer side, so an omitted false flag still reads back as false. I keep the same argument shape for getByte that readByte had here. The with-context model calls its byte reader without a default, so whether the three-argument and four-argument forms behave the same is worth a look in the helper, but I won't change the call shape in this file.

Some quirks stay exactly as they are. isMemorialized starts true and only turns false when slot 25 isn't 1, which works out the same as a plain equality check. The status enums still go through fromString on whatever getString returns, with no default applied. The slot-26 type name is still only assigned when it is non-null. I'm only renaming here, so I leave that logic and its comments alone.

Beyond this file, every model in the timeline-header family has to move together, or the build ends up with a mix of both names. That covers the common-fields model, the with-context model and the initial-user-plus model, which currently uses readModel and readModelList. The FlatBuffer helper and the builder also need to expose the new names, probably before the old ones are removed. Any other callers still on readFlattenable, readString and the rest will need a sweep, most likely by searching the codebase.

For tests, the useful one is a round trip. Build a fully populated model, serialize it, read it back with initFromBuffer, and check all 27 fields, including both lists and the slot-26 type. A second case should set every flag false and leave the strings null, and check that the flags come back false and the strings come back null. A third should confirm that a buffer written with the old calls decodes the same way with the new reads, so stored data isn't affected by the rename.